In the tally bill save validator, the local variable that holds the raw "requestbilltype" value is named `requestbilltype1`. That name tells a reader nothing and is easy to confuse with the `requestbilltype` string beside it. It should get a clear name, and behaviour must stay exactly the same. This belongs with the wider cleanup of unclear local names across these plugins and validators.

Right now the validator reads `dataEntity.getValue("requestbilltype")` into `requestbilltype1`. If that value is not null, it casts it to String and assigns it to `requestbilltype`, which starts as an empty string. The existing comment says a null type stays empty so getTitle falls back to the default title. The trailing "1" is the only difference between the raw Object and the resulting String. That makes the two easy to mix up when reading or editing the reversal-mark checks that follow.

I am renaming it to `requestbilltypeValue`, which says it is the raw fetched value. I considered folding the null check into a ternary, but a pure rename keeps this step as plain as the sibling renames elsewhere, such as `isGenVoucher` becoming `setIsGenVoucher` and `filter1`/`filter2` becoming descriptive names. The variable is local, so only its declaration, the null check and the cast need to change. No test needs to change; existing save-validation behaviour, including the null-to-empty fallback, should stay as it is.